The flirts paywall and flirt bottom sheets each call the window-inset helper with a different named flag, such as end, bottom, addBottomInset or applyPaddingBottom, and some model helpers are called in two different styles. The screens should use one consistent naming so they stay readable and build against the shared helpers.

In this paywall dialog, the slide-in animation only starts once `listenWindowInsetsApplied` reports that the layout's insets are applied. The call passes `end = true`, and the flag name doesn't say what it does. The sibling screens pass `bottom`, `addBottomInset` or `applyPaddingBottom` for what looks like the same bottom-padding behaviour. I'm moving every caller to a single name, `updateBottomPadding`, so the intent reads the same everywhere. Here that means the content gets padded above the navigation bar before the layout and background slide in together.

The body text call also changes. It currently passes the model into `generateFlirtsRefreshExplanationOnPaywall(model)`, and I'm switching it to the receiver form `model.generateFlirtsRefreshExplanationOnPaywall()`. That matches `model.getTitleText()` and `model.getCtaText()` a few lines away. The declaration probably has to become an extension for this to compile, and I still need to check that. Nothing else in this file changes. A test should check that the slide-in still fires only after insets arrive and that the body text is unchanged.